Three screens (feedback, leave-word, and my-info) each run their own media-store query to turn a picked picture's content uri into a file path. FileUtil.getPath does the same job but less carefully. Resolving that path should happen in one place. It should give null cleanly when the media store has no row or no path column, so a picture that cannot be resolved never breaks a screen.

Right now FileUtil.getPath queries the DATA column for a content uri. If the cursor moves to its first row, it reads column 0, and it closes the cursor only after that read. Nothing checks that the DATA column is actually in the cursor. If the read throws, the cursor stays open. The three screens skip getPath and copy a safer version that checks getColumnIndex and closes the cursor in a finally block. I want to move that careful version into getPath. It should return null at once for a null cursor, look up the column by name, and return null when the column is missing or there is no row. The finally block always closes the cursor. The doc comment should say it can return null.

Next, the screens call getPath on data.getData() and drop their Cursor imports. MyInfoActivity also needs a FileUtil import. Their null fallbacks stay as they are: the camera target file in the feedback and leave-word screens, and an unchanged avatar in MyInfoActivity. For tests, the case that matters is a content uri the media store has no row for, such as content://media/external/images/media/9. The screen should fall back to the shot and still show four tiles. I'll pull the shared pick-and-shoot steps into a helper.